Git projects in the project tree are not saved with the rest of projects.xml. Their root paths and file view settings are lost between sessions, while other stored types are being made persistable. A Git project should write and read its roots and view settings so they survive a restart.

Today FolderNode only holds a parent, a RootPathsHolder and a ViewSettings, and it implements just RepoEntry2. The projects file is being moved to a registry-based format in which ProjectStore registers "GitProject" against FolderNode. That registration probably only works for types that know how to store themselves, so FolderNode has nothing to write or read. I make it Persistable. Its writeTo delegates to rootHolder and then to state, and its readFrom reads them back in the same order. This matches what HgProject does, so both project kinds store identical content. The parent stays out of the stored state. It is a container reference, and the tree rebuilds it when it reads.

The write and read order has to match exactly, because a mismatch would corrupt the state reader. A round-trip test should pin this down. It should store a Git project that has several root paths and non-default view settings, read it back, and get equal roots and settings. It should also cover a new project with no root paths, which must load back empty. Whether rootHolder and state each throw StateException on malformed input still needs a look.